In PermissionUtil, the three helpers that show a "go to settings" prompt (showCameraPhotoDialog, showContactsDialog and showLocalDialog) each store their DialogPermission in a local variable named dialogCallDisconnected. That name suggests a dropped-call dialog, not a permission prompt. Anyone reading or searching the permission flow gets misled. The variable should be named for what it holds in all three places. This is part of a wider readability cleanup across the client library. Behaviour must stay exactly the same: same dialog types, same request codes, same confirm and cancel handling.

Each of the three helpers builds a DialogPermission for one PERMISSION_TYPE (CAMERA_PHOTO, CONTACTS or LOCAL). Each attaches a DialogCameraCallback whose confirm calls IntentUtils.openPermissionSettings with that permission's request code: requestCodeCamera, requestCodeContacts or requestCodeLocal. The cancel callback is empty, and each helper then calls showDialog. The logic is fine. The only problem is the local name dialogCallDisconnected. It probably came from copying code from a call-related dialog, and it now misstates what the object is in all three methods.

I'll rename the variable to dialogPermission, which matches its type, and use it consistently for construction, setCallback and showDialog in each method. I could pull the three near-identical helpers into one method that takes the type and request code. That would be a real structural change, though, and the aim here is a readability-only pass. I'm leaving the duplication alone and keeping the edit to the name.

DialogCameraCallback is also oddly named, since it serves the contacts and location dialogs too. It belongs to DialogPermission, so renaming it would reach beyond this class. I'll leave it for now. Nothing outside these methods refers to a local variable, so no other code needs to change.

This rename goes along with similar cleanups in the same sweep: descriptive constructor parameters in UpdateStorageClickListener, putRequest and deleteRequest in OkGoHttp, and SPsConstants keys in ZghlMClientHelper. Because nothing in behaviour changes, a test only needs to confirm that each helper still shows the right PERMISSION_TYPE. It should also confirm that confirming opens settings with the matching request code and that cancel only dismisses. Those are the same expectations as before, so any existing permission-flow test should pass unchanged.